The gas customer entry test only checks that a new customer is saved active once the activation code is typed in. It never checks that the code actually reaches the customer's mobile. The test should prove that the host's registration SMS template is used, the message goes to the entered mobile through the organisation's SMS gateway, and its text carries the organisation's name and the code.

Right now theCustomerIsSavedActiveAfterTheOtp starts the fake server with Screens.server() and throws the returned server away. It waits until the app holds an activation code, then reads that code straight from JustBillingApplication and types it in. A broken SMS path would still pass. The cause on the fixture side is that RegisteredInstall.hostData seeds only two SMS templates by hand, EOD_Sales_Report and Redeem_OTP. A registration template probably isn't among them. Rather than add another hand-made row, I'll have hostData load the server's catalogue, so the real templates come along. The two manual rows go, since they would duplicate catalogue entries. A failed load should surface as an AssertionError.

In the test I keep the server reference and read the code once. Sending may be asynchronous, so I wait until the SMS_Gateway table has a row before asserting. Then I pin down the first row. Its "to" must be 9876500066, and its "msg" must be exactly "Welcome to Corner Shop. Your registration code is " followed by the code. That checks the template, the company-name substitution and the recipient together. Only after that does the code go into the activation field.